In CArtiPopup, the parameters of the static AddButton and AddItem bridge methods are both called "str". That is unclear, and it does not match the log text, which says "strButtonText". The Javadoc for AddItem also names "JSON.J", which does not exist. Give the parameters descriptive names and correct the doc comment. Behaviour and log output must not change.

Right now AddButton(int index, String str) logs "strButtonText:" followed by str, passes it to PopupController.getInstance().addButton, and returns 0. AddItem(int index, String[] str) logs the array through JSON.toJSONString and passes it to addItem. The shared name "str" hides that one is button label text and the other is a list of item strings. The Javadoc on AddItem also mentions "JSON.J" while the code calls JSON.toJSONString. I plan to rename the AddButton parameter to strButtonText, which matches the label already in its log line, and the AddItem parameter to items. I will also fix the comment so it names the real method.

Java parameter names are not part of a method's signature. If native code calls these methods by name and descriptor, as the static PascalCase style suggests, the renames should not affect it. I still need to confirm nothing looks them up by parameter name. Log strings, return values and controller calls stay exactly as they are. A test only needs to confirm that the controller still gets the same index and values, and that AddButton still returns 0.